The login screen's imports point at the old homes of the toast and screen-navigation helpers and of the login response type. These helpers now live in one shared package, so this screen must use them from there to compile and behave like the other screens.

This LoginActivity pulls ActivityNavigator and ToastUtils from app.util and LoginResponse from com.dalravik.houshuxia.data.response. Across the project these helpers are moving into a single util package, replacing scattered homes like helper, utils, toast and app.util. The other login screen already reads LoginResponse from com.selviro.ai.data.response. If I leave this file alone, its imports probably stop resolving once the old copies go, and the two screens end up using different response types.

I am only repointing imports, with no wrappers or aliases, so the call sites stay the same. ShakeAnimator, StringUtils, ResponseCode, BaseActivity and the app.network types keep their current imports. I still need to check that the util versions of ActivityNavigator and ToastUtils have the method names and signatures this file calls. A build confirms the imports resolve. A quick login check should show that error toasts still appear and a successful login still navigates.